The UI lambdas check their receivers and arguments for null through an unclearly named helper, `x8.j_2.L`, which hides what the call does. These checks should use Kotlin's standard null-check intrinsics instead, so readers see plainly that they are parameter checks. Behaviour must not change.

In ActionButtonsContent, both the kind 0 branch and the default branch start by passing columnScope to `x8.j_2.L` with the name "$this$$receiver". Only after that do they test `(i & 0x51) == 16` and the composer's `y()`. The helper's name tells nothing about its job. The call pattern fits a parameter null check, and the same pattern shows up across the related classes. I want to replace it with `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. The same name string stays, so any failure message still names "$this$$receiver".

I'm choosing the standard intrinsic over writing a local null check. It probably keeps the same exception type and message format, though I still need to confirm that `L` really has the same semantics. The other lambdas get the same treatment, and `A` becomes `areEqual`. A test should pin down two things: a null columnScope fails in both branches before anything is drawn, and a non-null scope renders exactly as it did before.